Tests can't reach anything inside an open menu. When a tool page's overflow menu is opened, the test helper that gathers the screen's semantics still looks only at the activity window and a showing dialog. Entries such as "NeuroReson settings" are therefore invisible to lookups and taps. Tests should be able to open a page-bar menu, find its items by text, and tap them like any other control.

Right now `Screen.nodes()` collects roots from `activity.window.decorView`, plus the latest `ShadowDialog` if it is showing, and flattens their merged semantics nodes. A Compose dropdown menu is neither of those. Compose adds a popup as a separate window, probably through the window manager, so its composition root sits outside both decor views and the helper never sees it. Robolectric has no popup counterpart to `ShadowDialog.getLatestDialog()`. So I'll read the private `mViews` list off `WindowManagerGlobal.getInstance()` by reflection and keep only the views whose class simple name is `PopupLayout`. Matching on the name is brittle, but that class is probably internal, and filtering this way keeps stray windows out. Each popup view then goes through the existing `roots` helper. Its first branch is cut off, so I still need to check that it accepts a `PopupLayout` and returns its root; the `else` gives an empty list.

The test should open a tool via `ToolIntents.open`, tap the page bar's menu button, settle, tap "NeuroReson settings", and assert that the default-preset text appears. An open menu rechecks its position every frame, so the test pauses `ShadowChoreographer`. Otherwise settling would probably never finish.